The lifecycle logger that records activity callbacks depends on opaque internal helpers. It gets the activity name from an unclear helper (pr.a_2.q), and it attaches the fragment logger by casting a fragment manager field to a CopyOnWriteArrayList and adding a wrapper object (q0_2) to it. Any change in the AndroidX fragment library can break this silently, and the code is hard to read. The logger should keep emitting the same messages, such as "onCreate()" and "onStop()", tagged with the activity's name. It should also attach fragment logging through the supported fragment manager API so it stays maintainable.

Right now every ActivityLifecycleCallbacks method in LifecycleLogger calls d_2.V(this, pr.a_2.q(activity), "<callback>()"), and the tag comes from a helper whose behaviour is unclear from the call site. In onActivityCreated, when the activity is a FragmentActivity, the logger creates a FragmentLifecycleLogger. It then registers it by reaching into supportFragmentManager.n.a, casting that to a CopyOnWriteArrayList and adding a q0_2(fragmentLogger, true). That is a hand-written copy of what the fragment manager does internally, and it ties this class to a private field layout.

The fix for registration is plain: call supportFragmentManager.registerFragmentLifecycleCallbacks(fragmentLogger, true). The true argument keeps the recursive behaviour, so child fragments are still logged, which matches the existing comment. With that call the q0_2 import has no remaining use and can go. For the tag, I use activity.getClass().getSimpleName(). It reads clearly and depends on nothing internal. I am fairly sure pr.a_2.q produced a simple class name, but I have not confirmed it. If it did something else, such as adding a prefix or falling back for anonymous classes, the log output would change slightly. I should check its body before relying on that. Anonymous or synthetic activity classes would get an empty simple name, and I think that is acceptable for a debug log.

I considered keeping pr.a_2.q and fixing only the registration. But the point is to make this file self-explanatory, and the name lookup is a single expression that doesn't justify a helper. I'm also not introducing a private method for the tag, since repeating the expression in seven places costs less than another indirection.

Edge cases stay as they are. Non-FragmentActivity activities still get only activity-level logging. The null checks through p_2.o are unchanged, including the extra bundle check in onActivityResumed's neighbour onActivitySaveInstanceState. The registration still happens once per onActivityCreated, so a recreated activity gets a fresh manager and a fresh logger. The logger stays registered for the life of that manager, the same as before. I'd still like to confirm that nothing elsewhere relied on adding to that internal list directly, and whether pr.a_2.q is still used by other callers. If it isn't, it can probably be removed separately.

A test should drive a FragmentActivity through its lifecycle, for example with a scenario launcher. It should assert that each callback logs the simple class name with the exact message strings. It should also check that a fragment added inside a child fragment manager reaches FragmentLifecycleLogger, which proves that recursive registration works through the public API.